When a headline or summary has no sentence end and its only colon sits inside a clock time, such as "Meet at 10:30 today", the dotcut helper should return the whole text. It should not cut at the time or drop the text, because that leaves a broken fragment in what is read aloud.

The existing tests for _dotcut show how it cuts. It keeps text up to the last ".", "?" or ":" ("One. Two? Three: four" gives "One. Two? Three:"). It skips a colon between digits, since "Hi. At 10:30 now" gives "Hi.". What they don't cover is a string where the time colon is the only candidate. There the skip probably leaves no cut point, and the fallback for that case still needs a look. It may cut at the time colon anyway, or return something empty.

I'd rather fix the no-cut-point path so it returns the input unchanged than loosen the digit check. The current check already gives the right answer for "Hi. At 10:30 now". The test should pin "Meet at 10:30 today" coming back whole. It should also keep the existing cases passing, so a real sentence end still wins over a time colon.